The rewarded-video listener reaches the colour-picker activity only through static helper calls on `ColorfulActivity` for applying the theme, fetching the tip dialog and showing an ad. The activity is being reshaped so that its state and behaviour are reached directly on the instance. The listener should keep working unchanged for users: apply the theme on reward, dismiss the dialog, and show the ad only when still requested.

Today the listener holds a `ColorfulActivity` but calls `ColorfulActivity.applyThemeFromActivity(activity)`, `ColorfulActivity.getTipDialog(activity)` and `ColorfulActivity.showAdFromActivity(activity, adWrapper.realAd)`. Those statics look like accessors that exist only because the fields were private. The activity is now exposing `tipDialog` as `internal` (along with `themeIndex` and the adapters). So the listener can read `activity.tipDialog` and call `activity.applyTheme()` and `activity.showAd(...)` on the instance. I'd rather do that than keep the static shims, which add indirection and take the activity as a parameter anyway. I still need to check that `applyTheme` and `showAd` are reachable from this class with matching signatures, and that the old statics have no other callers before they go.

The behaviour has to stay identical. On a false result, and on load when the rewarded flag is not set, the dialog is dismissed. The ad is shown only while `isRewarded()` is true, and `onAdClose` applies the theme only when its `isRewarded` argument is set. That guard matters more now, because cancelling the loading dialog clears the flag. A test should cover three cases: cancelling before load means no ad is shown, a completed reward applies the theme, and a failed load shows the toast only when the flag was set.